The RocketTopUserAdapter overrides base-adapter hooks named R0 and b0 and reads the row binding through holder.a(). These names say nothing about what they do, which makes the adapter hard to read and maintain. The hooks and the binding accessor should have descriptive names.

Today RocketTopUserAdapter extends BaseViewBindingQuickAdapter. It overrides R0 to inflate AdapterRocketTopUserItemBinding with attachToRoot false. It overrides b0 to bind a RockTopUser at a position, returning early on a null item and taking the binding from holder.a(). The base adapter and BindingViewHolder are being renamed to onCreateViewBinding, onBindViewHolder and a binding property. Once that happens, these overrides no longer match anything and the file will not compile. The fix is a pure rename here. Inflation, the null-item early return and the position-based rank backgrounds stay exactly as they are.

The rename can't be done one file at a time. Every subclass has to move together: RocketUserAdapter, ScannerMusicAdapter, ChatRoomThemeAdapter and the others. The single-item adapter's W0/S0 hooks get the same names too. Any remaining callers of a() or the old names still need a look. A build plus a quick check that rows still render and rank backgrounds appear for the first three positions should be enough.